A running runtime currently answers every incoming request with NOT_FOUND, because there is no way to attach code that serves a particular resource path. Components that want to expose an endpoint have nowhere to plug in. We need a way to register, per resource path, something that answers requests for exactly that path. A running runtime should then pass each request to whatever is registered for its path. Paths with nothing registered, and requests without a resource path, should keep getting NOT_FOUND. The existing refusal of requests while the runtime is not running must stay as it is.

Today processRequest in MxRuntime first checks that status is RuntimeState.RUNNING and throws an AdminException with ERR_INVALID_STATE otherwise. If the runtime is running, it unconditionally sets IMxRuntimeResponse.NOT_FOUND. Its own comment says this is because no request handler is registered yet. So nothing is broken; there is simply no dispatch mechanism. I'll add a small RequestHandler interface with a single processRequest(request, response) method that can throw Exception. MxRuntime gets a registerRequestHandler(path, handler) method backed by a ConcurrentHashMap, the same pattern microflowActionFactories already uses.

I'm matching on the exact resource path rather than prefixes or patterns. The contract should stay minimal until a caller needs more, and an exact map lookup is cheap and unambiguous. ConcurrentHashMap cannot take a null key, so calling get with null would throw NullPointerException. I therefore guard on req.getResourcePath() being null and treat that case as "no handler", which gives NOT_FOUND. Registering again for the same path replaces the earlier handler, because put overwrites. Registering a null path or null handler would throw from the map, and I think that is acceptable. The state check stays in front of the lookup, so a non-running runtime still rejects requests before any handler runs. Exceptions from a handler propagate, since processRequest already declares throws Exception. The doc comment on processRequest needs updating to describe dispatching.

Tests should cover these cases. A request whose path has a registered handler reaches that handler with the same request and response objects, and nothing else sets the status. An unregistered path gets NOT_FOUND, and so does a null resource path. Re-registering a path routes to the newer handler. A request while not RUNNING still throws AdminException, and the handler is not invoked.